In the Firebase analytics gift-card event, the parameter names of `sendAddGiftCard` do not match the values the interface passes. The second argument is named as a price but logged as the seller ID, and the other two are off in the same way. The method should read clearly for what it logs, so future edits don't send the wrong data under the wrong keys.

Today `sendAddGiftCard` takes `skuPrice`, `idSeller` and `nameProd` as its second to fourth parameters. It writes `skuPrice` under `action_seller_id`, `idSeller` under `action_product_name`, and `nameProd` under `action_sku_name`. A comment explains that the interface passes (skuId, sellerId, productName, skuName, ...), so the keys are right and only the names are misleading. Anyone reading `skuPrice` next to a seller-id key could easily "fix" it the wrong way. I won't reorder the keys, because the comment says the current keys follow the interface's argument order. Renaming the parameters to `sellerId`, `productName` and `skuName` makes the code say what it does, and the comment is no longer needed.

This is a pure rename. The null checks, the key each position lands under, the `withoutSKU` branch and the `faEvent` call with `action_gift_name` all stay the same. Java call sites bind by position, so callers need no change. The declaration in `ExternalApisInterface` and any other implementations probably still use the old names and are worth a look for consistency. A test should check that each argument position still ends up under the same bundle key.